The simple tracking presenter no longer fits the reworked tracking contracts. The presenter interface now requires a non-null screen name, screen events and tracking events take their extra data under different parameter names, and data mappings now write into maps with non-null values. The presenter should build against these contracts again without changing what it sends. A presenter whose screen name is missing must still send no screen event. An action that already carries a screen name must keep it.

Today SimpleTrackingPresenter overrides screenName as a nullable ScreenName that simply returns screenNameFunc(). TrackingPresenter now declares it as non-null, so that override no longer matches. The class also builds TrackingScreen with name and extraProperties, but the constructor now takes screenName and dataMapping, and its dataMapping has a default. Its track and trackWithObjects signatures still take a mapping over MutableMap<String, Any?>, while the interface's trackAction passes a MutableMap<String, Any> lambda. The event factory's keyword also probably becomes dataMapping, to match the other mappings in the new code.

I make the override non-null by asserting on screenNameFunc(). That keeps the function's nullable return, which is what encodes "no screen here". Inside the class I stop going through the property. trackScreen calls screenNameFunc()?.let, so a null name still skips the screen event. trackWithObjects, when action.screenName is null, assigns screenNameFunc() directly, so a null name stays null and nothing throws. Making the function itself non-null would be the other option, but it would push the change onto every caller that builds a presenter. The cost of my approach is that reading screenName from outside throws when the function returns null. Callers of the property still need a look.

The remaining edits are renames and type alignment. The mapping parameters become MutableMap<String, Any>, and the event and screen keyword arguments follow the new names. Tests should pin down four things. trackScreen with a null name sends nothing. trackScreen with a name sends a screen that carries extraScreenProperties. An action without a screen name picks up the presenter's name, while one that has a name keeps it. And the extra mapping reaches the emitted event.